List screens put their adapters into normal, delete or batch-select mode by passing bare integers 0, 1 and 2 to setState. Nothing in the calls says what each number means, so readers rely on nearby comments and could easily pass the wrong value. Each call should state its mode by name, and behaviour must stay exactly the same.

In ShowListActivity, keycodeBack and the cancel branch both call mAdapter.setState(0) before hiding buttonBar. The delete menu entry calls setState(1) alongside createDeleteBar. Comments like "State 1 goes together with showing the delete bar" only exist because the numbers say nothing. The same pattern appears across the other list activities: FeatureLayerRendererActivity, TrackRecordActivity (which also uses 2 for batch export), DictionaryManagerActivity, MapManageActivity and CoordinateParameterActivity. So I want named constants on the shared adapter base, probably MListAdapter. That way every adapter subclass and every caller shares one vocabulary, and I don't end up with per-activity constants or an enum that would change setState's signature.

The constants must keep the exact values 0, 1 and 2. If they do, behaviour can't move, and any adapter code that compares against raw ints still needs a look but keeps working. Here I only need the import and to swap 0 and 1 for STATE_NORMAL and STATE_DELETE. A test should check that the constants equal 0, 1 and 2, and that back or cancel still returns the adapter to normal mode and hides the bar.